The repeat button passes bare integers 0, 1 and 2 to the player's setRepeatMode. A reader cannot tell what those numbers mean without knowing the media3 constants, and the comment repeats the numbers without explaining them. The mapping OFF→off, ON→repeat one, INIT→repeat all should be readable in the code itself, in line with how the player fragment reads the same mode back.

Right now RepeatButton maps RepeatState.OFF, ON and INIT to setRepeatMode(0), (1) and (2) on flashListener's playerFragment.playerService?.player. The behaviour is fine: those values match media3's Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. The problem is readability. "2" says nothing, and "INIT" meaning repeat-all is surprising unless the constant names it. I'll import androidx.media3.common.Player and use the named constants. That keeps the call site unchanged and needs no new mapping layer. I'll also reword the comment to say off/one/all instead of 0/1/2.

The same magic numbers appear elsewhere and should get the same cleanup in the same pass. PlayerFragment reads repeatMode back against 0/1/2. LikeReciever and MediaSessionCallback compare playbackState to 2, which is STATE_BUFFERING. MediaSessionCallback also has raw PlaybackStateCompat states and an index of -1. Those are a different constant family, so each needs checking against its own class rather than Player.

The null-safe chains stay as they are, so a missing service or player still leaves the mode unchanged. The else branch also stays a no-op. Behaviour should be identical. A test can pin this down by tapping through each RepeatState and asserting that the player's repeatMode equals the matching Player constant. Reopening the player fragment should then restore the button to the same state.